In SDKManager, some parameter names mislead readers. TakePhoto's second argument is named as generic text, though it is the file name passed to the photo screen. Vibrator's argument is named as milliseconds while its doc and behaviour use seconds. Names should match meaning, and the vibrator service lookup should be tidied.

TakePhoto(int type, String stringText) puts stringText into the intent under the "fileName" extra, so the parameter is the file name and should be called that. Vibrator(float nMilliSec) has a doc comment saying "duration in seconds" and multiplies the value by 1000 before calling vibrate, so the value is in seconds. The "nMilliSec" name contradicts both and invites callers to pass milliseconds, which would produce vibrations a thousand times too long. I rename the parameters to fileName and seconds and update the @param tag to match.

While in Vibrator, the code reads the VIBRATOR_SERVICE constant through the UnityPlayer.currentActivity instance. I reference it as Context.VIBRATOR_SERVICE instead. That needs an android.content.Context import, which I still need to check for. Java parameter names do not affect signatures, so Unity-side calls by method name keep working. Behaviour, including the seconds-to-milliseconds conversion, stays the same, so no new test is needed beyond confirming it still builds.